The modify-payment view model still imports analytics, generated resources and the notification use case from their old packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations so the module builds again.

In app.modifypayment, the view model imports AnalyticsEvent, AnalyticsLogger and AnalyticsParam from a bare analytics package. It takes Res and the today string from generated, and SendNotificationUseCase from notifications. The analytics types now sit under app.analytics, where the abstract AnalyticsLogger is declared. The shared resources are reached through app.shared.resources, and the notification use case lives in app.notify.usecase. The stale imports therefore fail to resolve. The same analytics move is being applied to the other view models, such as search, group settings and onboarding, so this file should follow the same pattern.

I only change the import paths. No logic or call sites move, because the class names are unchanged. Aliases or a re-export package would hide the new layout and leave two spellings around. The groups.GetGroupUseCase and payment.* imports stay as they are, but I should still confirm they resolve. A successful compile of the module is the real check. Any existing tests around today's date label should probably still pass unchanged.